The request headers this client sends are malformed. The "channel" and "lang" header names carry a trailing space, so the server probably never sees the channel or the language the user chose. Requests should send headers named exactly "channel" and "lang".

The common request parameters (app version, app name and SDK version) should come from a dedicated request-info helper. That frees the name `AppInfo` for the installed-app database record. The request-signing suffix must keep using the same app name as the `appname` parameter, or signatures will fail.

Timeouts should be read through the network config's connect/read timeout settings.

Today `doRequest` picks a timeout from the network config: `getUploadTimeout()` when the params contain a file, otherwise `getTimeout()`. It then applies that value through `setConnectTimeout`. It adds headers with the keys "channel " and "lang ", each with a trailing space, which is almost certainly a typo. With those keys the server is unlikely to match the channel ("taltato") or the language flag ("cn" when `getLanguageSetting` returns 1, else "en"). The signing path puts `appver`, `appname` and `sdkver` from the static `AppInfo` class in `common.util`. It also appends `md5(AppInfo.getAppName())` to the sign buffer.

The header fix is simply to drop the trailing space from both keys. The language branching and header values stay exactly as they are. For the common parameters, a new `AppInfoUtils` in `common.util` reads the version through `CommonUtils2.getAppVersionName`, the label from the application info, and `Build.VERSION.SDK_INT`. A bean named `AppInfo` now exists as the installed-app database table in `utilforunity.bean`. Keeping a second `AppInfo` for request metadata invites import mix-ups, so I'm switching this file to `AppInfoUtils.getVersion()`, `getAppName()` and `getSdkVersion()`. The md5 suffix in the sign buffer must switch to `AppInfoUtils.getAppName()` as well. If it kept a different source from the `appname` parameter, the server's recomputed signature could disagree.

For timeouts I'm calling `getReadTimeout()` for the file case and `getConnectTimeout()` otherwise. The network config's accessors probably go by those names now; I still need to confirm that `NetworkConfig` exposes both and nothing else calls the old getters. The value still only reaches `setConnectTimeout`. Whether the upload path should also set a read timeout on the request params is worth a separate look rather than folding it in here.

Other callers of the old `common.util.AppInfo` probably exist elsewhere and need the same migration before that class can go. It's also worth checking that `BaseApplication.getInstance()` is initialized before any request builds its params, since `AppInfoUtils` depends on it.

A test should check that outgoing requests carry headers named exactly "channel" and "lang", with "cn"/"en" following the language setting. It should also check that `appver`, `appname` and `sdkver` match the package's version name, label and SDK int. Finally, the `sign` value should be computed with the md5 of that same app name.